Several names in the login screens mislead readers. The token returned after a successful login is stored in a global field named as if it held the device UUID. That is easy to confuse with this fragment's own deviceUuid, which is read from preferences. The server's error text is read through an accessor called "secret". The register button is wired to a generic fragment listener. The device-info call's name promises more than it probably does. I want every name to describe what it really holds or does, with no change in behaviour.

On login success the fragment writes authV1Response.token into AppConfig.deviceUuid. The same fragment also keeps its own deviceUuid, read from prefs under "UUID", so the two look interchangeable even though one is an auth token. The session response's getSecret() supplies the text shown in a Toast when authCode is null, so it is a user-facing message, not a secret. The register button uses LoginFragmentClickListener, which says nothing about registering. DeviceInfoCollector.collectAndSend suggests a network send. I'll rename it to match what the collector body actually does, and I still need to confirm that before settling the name.

I could leave the names alone and add comments, but comments would not help call sites in other classes. ChannelActivity, for example, passes the global token to fetchAuthorizedObject. So I'm renaming at the source: the global becomes an access-token field, the accessor a message getter, the listener a register-specific class, and the collector method a plain collect. That means updating every reference. This includes LoginFragment, which shares the same token, message and collector paths, and ChannelActivity and PlayerActivity, which show the same toast. Any other reader of the old global also needs a look. Behaviour must not change. A test should check that a successful login stores the token in the renamed field and that the channel-list request sends that token. It should also check that a response without a key shows the server message when one is present and falls back to the wrong-credentials string otherwise, and that the register button still opens registration.